The dynamic video pager fragment, like its sibling video fragments, refers to its libraries through short names whose meaning is unclear: listener and layout types from packages like `cd` and `zc`, a `gd.Subscribe` annotation, `j9.PlayerFactoryImpl`, `l0.NonNull`, and calls such as `LogUtils.F`, `ToastUtils.U` and `BusManager.getIntance().i(...)`. These probably do not resolve against the refresh layout, event bus, video player, androidx and utility libraries the project uses, and nobody can read them. The fragment should build against those libraries under their real API names and behave as it does now.

The fragment has a vertical pager of dynamics that moves one shared `ModifyVideoView` between pages. It wires up refresh and load-more callbacks, sets a player factory on the video view, and logs player info and the chosen play URL. It shows toasts after blocking or unblocking a user. It also sends several bus events: follow-state changes as a type 4 refresh bean plus `EventMessenger` 7012, share-count updates, the type 5 refresh after a removal, and `ControlLivePlayBean` in `onPause` and `onResume`. Every one of these except the `EventMessenger` 7012 post, which goes through `postEvent`, goes through an identifier whose meaning is unclear. The imports come from two-letter or letter-digit packages, and the methods have one-letter names. The logic around them is fine. The trouble is that the names do not match the libraries' public APIs, so the code is hard to follow and probably fails to compile.

I want to map each unclear reference to the real API it plainly stands for in this code. The refresh callbacks and the layout argument map to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The subscriber annotation maps to greenrobot's `Subscribe`, and the nullability annotation to androidx `NonNull`. The player factory maps to the dueeeke `AndroidMediaPlayerFactory`. `LogUtils.F` becomes `LogUtils.e`, `ToastUtils.U` becomes `ToastUtils.showShort`, and the bus wrapper's `i` becomes `post`. Another option would be small local shim classes that keep the current names. I reject that, because it keeps an extra unreadable layer alive, and the sibling fragments are getting the same direct mapping anyway.

A few of these mappings change behaviour and need checking. The player factory decides which decoding backend plays the videos. I still have to confirm that the Android MediaPlayer factory is the one this screen should use and not another backend from the same library. The log level for the `onInfo` and `startPlay` messages becomes error. That is a choice about visibility, not correctness. `showShort` fixes the toast duration, which should match what users see today. For the bus, `BusManager` is our own wrapper. Its publishing method has to actually be named `post` and forward to the EventBus instance, so I need to look at that class too.

The `Subscribe` annotation matters beyond readability. EventBus finds handler methods by that exact annotation, and registering an object with no annotated methods throws. If the import points anywhere other than `org.greenrobot.eventbus.Subscribe`, the handlers in this fragment will silently stop receiving events or registration will fail. The same holds for the comment fragment, which keeps its own `EventBus` field.

The same mapping has to reach the other video fragments: `PlayVideoFragment`, `TestPlayVideoFragment` and `PlayVideoCommentFragment`. There the anonymous listener classes and the player event listener type also need their real names, such as `AbstractPlayer.PlayerEventListener`. In the comment fragment a Kotlin-style parameter annotation maps to JetBrains `NotNull`. Any remaining uses of `i`, `U` or `F` elsewhere in the project should be found and converted in the same pass, so nothing still calls the old names.

To test this, I would first confirm the module compiles. Then, on a device, check that pull-to-refresh and load-more still fire their callbacks and that videos start on page selection with the chosen factory. Following a user, sharing and praising should still update the other screens through the bus events. Pausing and resuming the fragment should still post the live-play control bean with true and then false. The block and unblock toasts should still appear.